In the compose screen the rich-text tools and the caret misbehave during real finger use. The Bold and paragraph buttons do not reliably show the style at the caret or picked word. When one word is bolded and another plain word is then picked, Bold should show as off, and bolding it should send both words bold. Bullets should show as picked only on a bulleted line. Also, when typing past the bottom of a long body, the caret should stay visible between the fields above and the tool row below instead of sliding out of view.

The existing compose send tests already drive the screen through `WindowTap.tap`, and they check the outgoing HTML for fonts and `<ul>`/`<li>` lists. Nothing yet exercises what a user sees while moving around in the body: whether the tool buttons' selected state follows the caret or picked word, and whether the body scrolls the caret into view while typing. Both depend on touch and layout, so I want them tested with real touch events going through the window and with native graphics. Calling `setSelection` or `performClick` would skip the paths that break.

To drive the body, I need a helper that turns a text offset into window coordinates. It should use the body's layout (`getPrimaryHorizontal`, the line's top and bottom), its location in the window, its total padding and its scroll. It then dispatches ACTION_DOWN and ACTION_UP on the root view. For a held press it idles past `ViewConfiguration.getLongPressTimeout()` before lifting, so the editor picks the word. Afterwards it idles briefly so that selection callbacks and tool refreshes run.

The bold scenario works like this. Type "Alpha bravo\nMaps", long-press "bravo" and bold it through the font-style panel, then check that `btn_bold` is selected. Then a plain tap to release the picked word, followed by a long-press on "Alpha". That tap matters, because a long-press inside an active selection probably does not pick a new word. It is also why the editor probably needs a way to close the action mode and collapse the selection to its end; I plan a `cancelSelection` on `RichEditor` for that. With "Alpha" picked, Bold must read as not selected, and tapping it must bold "Alpha". The sent HTML should contain `<b>Alpha</b> <b>bravo</b>`. For the paragraph tools, I turn on bullets on the "Maps" line. Tapping back onto the first line must show Bullets unpicked. Tapping the last line must show Bullets picked and Numbers unpicked, and the mail must carry "Maps" as a single `<ul>` item.

For the caret test, I type sixty lines and then "the end" one character at a time, idling between characters as a keyboard would. I check that the body is taller than the `compose` scroll view. Then I require the caret line's top to be at or below the scroll view's top, and its bottom at or above the `rich_edit_sheet`'s top. The body scrolls inside its parent scroll view, so scrolling it has to go through that parent. The editor logs under "EmailRichEditor" with a "bringPointIntoView: " prefix when its own scroll fails and falls back to the platform's. The test clears `ShadowLog` and asserts that no such message appears. That way a fallback that happens to land in the right place still fails the test.

There are two edge cases. The first is the keyboard state: the system setting "input_method_state" records whether the keyboard is up. The caret test sets it to 1, and the writing-panel test must set it to 0 explicitly so that its results do not depend on what another test left behind. That panel test should also tap the AI button through `WindowTap` instead of `performClick`. The second is screen size. I run each scenario twice, once at the default size and once at `w411dp-h891dp-xxhdpi`, because the tool row and the scroll geometry differ between the two and a bug may only show at one of them.

Other related code still needs a look: the answer-rendering path in the AI controller and the ordered-list merge in `ParagraphStyleUtils` belong to the same effort. The tests here should pin down the selected state of the tools after each real touch, the HTML that goes out, and the caret's bounds against the scroll view and the tool sheet.